The saved-address screen still runs on its own view model and repository, which are separate from the address view model the rest of the app uses. That means two code paths for reading, deleting and selecting saved addresses, and they can drift apart. The screen should run on the shared address view model and repository, and keep everything it does today: the saved and recent lists shortened with a "more" row, deleting an address, picking one, checking a store's menu config for delivery with the menu-change title and message, and its screen name and analytics events.

Today `AddressViewModel` holds an `AddressDataManager`. It reaches the data layer through `manager.dataSource.platform`, both to build an `AddressADPRepo` and to get the `AddressDao` from `getDBManager()`. `deleteAddress` sends its result through an `AddressResultCallback` into a fresh `MutableLiveData` and attaches it to `deleteResult` through a `DeleteResultObserver`. Saving a list of addresses goes through a chained stream built from `AddressActions` and empty consumer and action placeholders whose names are unclear. It subscribes on the io scheduler and observes on the main thread. `selectAddress` calls `saveSelectedAddress` on the manager and sends the "SelectedFromSavedAddress" analytics event.

The saved-address fragment is moving off its own `SavedAddressViewModel` and `SavedAddressRepository` onto this class, with `AddressRepository` as the backing type. I am switching the constructor and field to `AddressRepository` and taking the data manager from `session.adpDataManager`. The DAO lookups, the delete call and the bulk save all go through that. Bulk saving becomes a direct `saveAddressesToDb(list, 1)` on the repo, where type 1 means the user's own addresses. The scheduler chain and its odd placeholder types go away. I still need to confirm that `saveAddressesToDb` really does its work off the main thread, because the old path made that explicit. Deletes will report through a `LiveDataResponseListener` and the fragment-side `LoginResultObserver2`, and recent addresses will use `SavedAddressesObserver`. I should check that each of these behaves the same as the one it replaces. `selectAddress` will call `saveAddressLocally`, which is presumably what `CheckoutManager` now offers for this.

The fragment refers to members by its own names: `addressRepository`, `dataManager`, `resultEvent`, `savedAddressList`, `recentAddressList`, `addressItems` and `progressEvent`. I could rename every use in the fragment. I prefer aliases that point at the same objects, so older callers of `manager`, `deleteResult` and `savedAddressesLive` keep working and no state is duplicated. For the same reason, `buildItems` delegates to the existing `buildDisplayList`, and `saveSelectedAddress` delegates to `selectAddress`. `savedAddresses` and `recentAddresses` become plain `ArrayList`s that the screen's observers keep in step. Any existing code that observes them or calls `setValue` on them needs a look before this goes in. I am adding `savedExpanded` and `recentExpanded` so the expanded state survives in the view model.

The screen also needs the menu config for a store. `fetchMenuConfig` goes through `DPODAdpRepo.hitMenuConfigDetailApi` with an order type such as "DELIVERY" and returns a fresh `MutableLiveData` of events on each call, so every request has its own observer. `updateMenuConfig`, `getMenuChangeTitle` and `getMenuChangeMessage` pass straight to the repository. `setScreenName` goes through `AppDependencies`. `trackEvent` puts the category and action into the bundle as "EventCategory" and "EventAction", and sends it with the action as the event name under "MyAddress". That differs from the location screen's `trackEvent` in `HomeViewModel`, which puts "EventCategory" and "EventLabel" into the bundle and sends it under a separately given event name to "Location".

One edge case: `deleteAddress` still adds a new source to `deleteResult` on every call. The existing comment notes this, and I am not changing it here. The recent and saved lookups still upper-case the country code from `PrefManager` before querying the DAO, and they still remove the previous source before adding a new one.

Tests should check the following. The alias fields are the very same instances as the originals. Picking an address stores it through the repository and sends "SelectedFromSavedAddress". Saving a non-empty list stores it with type 1, and an empty or null list does nothing. `fetchMenuConfig` delivers the listener's event to the returned LiveData. `trackEvent` sends the category and action in the bundle under "MyAddress". The recent and saved queries receive the upper-cased country code.